The text-change callbacks in the identity screen binding, and in similar bindings elsewhere, cast the incoming text to String before storing it in the view model. The casts are redundant, clutter the code and draw warnings. They should go, with no change in behaviour.

In the listener bodies, `callbackArg_0` is wrapped in an explicit `java.lang.String` cast before it goes to `viewModelInviteCode.setValue` and `viewModelAddressInfoFilterString.setValue`. The value probably already arrives typed as String, so the cast does nothing at runtime and only adds noise. Removing it keeps the same value flowing into `setValue`, including null. The surrounding logic stays as it is: the null checks, and the note about the rebind writing the same text back without looping. I prefer dropping the casts over suppressing the warning, because a plain call lets the compiler check the argument type directly.

The risk is a listener whose parameter is wider than String. Without the cast, that call would stop compiling, so I still need to confirm each callback's declared parameter type. The same cleanup applies to the other bindings in this batch. One of them passes a boolean rather than a String, so its parameter type needs the same check. A successful build covers the type question. A test should confirm that typing into each bound field still updates the matching view-model value.